The bike-bump test (J10: the bike rams a zombie in its lane and throws it aside) sits in the mode test class. It repeats a long manual setup there: walking the bike tutorial, tapping through the racing map point, buying the free scooter and starting the mission. Move it into the mission-end test class, which already has a helper for starting a race, so the test is shorter and gets the same setup as the other race tests.

In ModeJobsTest, bikeBumpThrowsZombie builds its own race. It marks every BikeTutGroup step complete from STEP_INTRO up to, but not including, STEP_COMPLETE. Then it taps the racing MapPoint, equips and buys the free scooter, goes back, presses play, loads the mission and cancels the pre-race offer. MissionEndJobsTest already has a startRace helper that other race tests use. The test belongs next to those tests and should reuse the shared path instead of keeping a second copy of it. I move the method over unchanged in substance. It calls startRace, taps StateButton 1 to cancel the offer, and takes the hero from the GameScene at scene id 10. It then polls nearestZombie in 0.1-second steps, up to 100 times, sets the zombie 60 units ahead of the rider, and waits 0.1 seconds.

The assertions stay the same. The zombie's hp must drop below its max, and its left bound must end up past rider.getX() plus 90 times RGame.SCALE_FACTOR. MissionEndJobsTest already imports RGame, so I only add imports for GunnerActor and Zombie there. ModeJobsTest loses its last use of RGame, so that import goes. One thing still needs a look: I assume startRace leaves the pre-race offer open, just as the old inline steps did, so that the cancel tap is still correct.